On the tutor registration screen, a password problem gets shown on the wrong fields. When the two passwords do not match, the password field is flagged as well as the confirmation field, even though the password itself is fine. A password containing spaces needs to be refused with its own message, "La contraseña no puede contener espacios", on the password field, and no screen should open. After correcting it, the tutor should still register and be signed in as before.

In RegisterActivity's validation, one branch calls setInputError(tvRTPassword) and sets valid to false. The else branch, which I take to be the mismatch case, calls setInputError on both tvRTPassword and tvRTRePassword. That extra call on tvRTPassword is the problem. A mismatch is a fault of the confirmation, so it should mark only tvRTRePassword. Flagging the password field too blurs which field the user has to fix. Depending on what setInputError does, it may also overwrite or clear the password field's own message. The smallest fix is to drop the tvRTPassword call from that else branch and leave the other branch alone. I don't want to rework the whole validator. I still need to check setInputError to confirm how it picks the message text for each field.

The existing RegisterActivityTest covers the mismatch path. I'll change it to cover the spaces path instead, since that is the case that must put a specific message on tvRTPassword. It fills both fields with "clave 123" and clicks register. It then asserts that tvRTPassword's error is "La contraseña no puede contener espacios" and that no activity was started, which needs an assertNull import. After that it sets both fields to "clave123" and keeps the existing flow, where registration and sign-in go through.